The task classes that call the server use bare numbers for two shared meanings: -2 for "no network" when asking for an error message, and 0 as the success result code. These literals repeat in every task and are easy to mistype or misread. Give both values one shared, readable name so every task clearly refers to the same thing. Behaviour must not change.

Today `BoxTask`, like `UserTask`, `DepartmentTask` and `RecordAbnormalTask`, calls `getErrorMsg(-2)` in two places. One is the offline pre-check, which reports the failure at once on the caller's thread. The other is the connectivity re-check inside `onFailed`. On a parsed response, each task treats `getResultCode() == 0` as success and passes `getData()` to the listener. The numbers carry meaning that only the comments explain, and each class repeats them. Every task extends `BaseHttp` and already calls its `getErrorMsg`, so the natural home for two named constants is probably that base class. Subclasses then use them unqualified. Per-class constants would keep the duplication, and an enum would mean reworking `getErrorMsg`'s int-based signature.

The values must stay exactly -2 and 0, because `getErrorMsg` probably maps codes to messages by those numbers. I still need to check whether `getErrorMsg` itself should use the same names. I also need to sweep the remaining task classes so no literal is left behind. Tests should pin three cases. Offline calls still produce the same message as before. A result code of 0 still reaches `onRequestSuccess`. Any non-zero code still goes to `onRequestFail` with the same text as before.